The feeding module carries its own ISO date helper, `IsoDateFormat`, while the JSON-RPC layer already provides `IsoDate` for the same job. Feed entries and asset contents arriving over the wire are read with `IsoDate`. The asset DAO reads creation and update dates back from the database with the feeding-local helper.

Two parsers for one format can drift apart. If they do, a date written by one path may read back differently through the other. I want all feeding code to parse and format ISO dates through the shared JSON-RPC helper, so there is a single definition of the format.

`AssetDAOImpl` builds three kinds of objects from a cursor: `AssetContent`, `AssetInfo` and `Asset`. Each builder reads column 6 as the creation date and column 7 as the update date. It turns both strings into `Date` objects with `IsoDateFormat.stringToDate(..., 3)`, imported from `com.nordenia.leaplibrary.feeding.impl`. The rest of each builder is plain column copying and stays as it is.

The problem is duplication, not a visible bug. The entity side already uses `com.nordenia.leaplibrary.jsonrpc.api.IsoDate`, with the same precision argument of 3:
- `AssetContent.fromJSON` reads `CreationDate` and `UpdateAt` with it.
- `LCFeedEntryVO` reads `PostedAt` and `ExpiresAt` with it.
- `SubscribedFeedDAOImpl` imports it.

So dates enter through one parser and are read back from storage through another. Any difference in how the two handle fractional seconds or time zones would show up as dates shifting between download and display.

I considered keeping `IsoDateFormat` as a thin wrapper that delegates to `IsoDate`. That would leave two names for one thing and invite new code to pick the wrong one. Instead I point every call site at `IsoDate` directly, keep the precision argument at 3 everywhere, and drop the `IsoDateFormat` import here.

`AssetDAOImpl` has to see `IsoDate` from `jsonrpc.api`. I need to check that the import is present, and add it if not. `RowContentItemList` also switches over. It depends on the parser throwing for a non-ISO string so it can fall back to the JSON date decoder and then the epoch. I have to confirm `IsoDate.stringToDate` fails in a way that `catch (Exception e1)` still catches. After that I should search for any remaining references to `IsoDateFormat` before removing the class.

The edge cases that matter:
- Null or empty date columns in the asset tables. How `IsoDate.stringToDate` handles them may differ from the old helper and needs a look. A thrown exception here would break whole asset queries rather than leaving one date null.
- Stored strings written earlier by the old helper must still parse.

A test should insert an asset row with known creation and update strings, read it back through each of the three builders, and check that the resulting dates equal those produced by `IsoDate` for the same strings, millisecond part included. A second test should cover a row with an empty update date and record what the builders return. For `RowContentItemList`, a test should confirm that a value in JSON date format still decodes through the fallback path and is not lost.